The document-selection notification handling in VideoIdServiceDocumentActivity casts the notification payload to NotificationDocumentSelection twice, although the payload already has that type. Those casts are noise, probably trigger "no cast needed" warnings, and should go without changing behaviour.

When a document-selection notification arrives, the activity picks either the custom fragment or NotificationDocumentSelectionFragment.newInstance(defaultDocumentId). It assigns it.data to notificationData, and inside the feedback lambda it builds an AckNotificationDocument from the data's action plus the chosen action. Both places cast it.data to NotificationDocumentSelection. No other file is touched, so it.data must already be typed as NotificationDocumentSelection where it is read. That makes the casts redundant rather than a way to narrow a wider type. The lambda also uses it.data.action directly, which compiles if the declared type is already right or if it.data is smart-cast.

I drop both casts and the NotificationDocumentSelection import, which then becomes unused. Runtime behaviour does not change: the same object goes to notificationData, and the ack gets the same action. A quick build check should confirm there are no type errors and no leftover cast warnings. A test is only needed to make sure the ack still carries the received notification's action and the user's choice.